When the light sensor calibration screen goes to the background and comes back while the start dialog is still open, calibration setup runs again. Also, after the result appears, steps that are already queued can still fire. Both should stop: resuming must keep the open start dialog as it is, and once the result is shown no further calibration work should run.

Right now onStart always calls super.onStart() and then initSensor(), and goes on to the start layout. If mStartDialog already exists, for example because the user left the screen and came back with the dialog still up, this runs the whole setup a second time on top of it. That probably means a second registration or a second dialog. The simplest fix is to return early from onStart when mStartDialog is non-null, since the current flow is still valid. This is better than tearing down and rebuilding the dialog, which would lose state the user already sees.

showCalibrationResultLayout calls stopTimeOutRunnable() first, then resets mCurrentStep and restores brightness. Other posts on mCaliHandler can still fire after the result is shown and push the calibration steps along. Calling removeCallbacksAndMessages(null) there clears them all. A test should cover two cases: stop and start the fragment with the dialog open, and check that init runs only once. Then, after the result layout shows, advance the looper and check that no queued step runs.